FlowLayout wraps its children into rows but gives no way to put space between items in the same row. Children sit flush against each other unless every child carries its own margins, and margins also add space at the row edges. Users want to set android:horizontalSpacing on a FlowLayout in XML and get that gap between neighbouring children in a row, not before the first child or after the last. Wrapping should account for the gap, so a row never grows past the available width because of the spacing.

Right now the measure pass adds each child's width, margins included, to rowWidth. It starts a new row when rowWidth is non-zero and rowWidth + childWidth exceeds maxWidth. The layout pass does the same check with x against maxRight. Vertical separation between rows already comes from rowSpacing, but there is nothing horizontal. The two-argument constructor calls super directly, so any attribute read in the three-argument constructor would be skipped for views inflated from XML. I redirect it to this(context, attrs, 0) and read android.R.attr.horizontalSpacing there with obtainStyledAttributes, using a default of 0. Reusing the framework attribute avoids declaring a custom styleable, and the default keeps existing layouts pixel-identical. The first constructor, which takes only a context, never reads attributes, so spacing stays 0 there. That is fine.

The gap belongs only between two children in the same row. In measure I compute it as columnSpacing when rowWidth > 0 and 0 otherwise, and include it in the overflow test. When a wrap happens I reset it to 0 so the new row's first child pays nothing, then add gap plus childWidth. Layout has to make the same decision from x. It wraps when x is past the left padding and x + columnSpacing + childWidth exceeds maxRight. Otherwise it advances x by columnSpacing whenever the row already has content. Measure and layout must agree exactly. If they disagree, a child placed by layout could land on a different row than measure assumed, and the reported height would be wrong.

Edge cases: a single child wider than the row still goes on its own row, because the rowWidth > 0 guard is unchanged. A child that fits only without the gap now wraps. Tests should pin down several cases: zero spacing produces the same positions as before, and the second child in a row starts columnSpacing past the first child's right margin. They should also check that the first child of a wrapped row sits at the left padding, and that a child that would fit only without the gap moves to the next row, with the measured height counting that extra row.